In the settings screen, the one click listener shared by the five settings rows is named OnClickUploadButtons. Nothing on that screen uploads anything, so the name misleads readers. It should be renamed to say what it actually handles, with no change in behaviour.

In addListenerToViews, the five rows layMyCount, layRepassword, layFeedback, layAppLevel and layVersion all get the same View.OnClickListener field, OnClickUploadButtons. According to its doc comment, that listener picks the target screen from the clicked view's id and does nothing in default. It is a router for settings rows, and its name probably came from some other screen. The "Upload" wording sends anyone reading addListenerToViews looking for upload logic that isn't there.

I'm renaming the field to OnClickSettingRows and changing all five setOnClickListener calls to match. I'm keeping the existing capitalised field style rather than moving to lowerCamelCase, so the change stays a plain rename. The onClick body, the id switch, the doc comment and the reliance on loadViews running first all stay as they are. The field is private, so no other file can refer to it, and the compiler will flag any reference I miss in this class. A test only needs to confirm that tapping each row still opens the same screen as before.